The static paging fields in ServerApi have names that say nothing about which feed they track. Names like profilePageEnd, pageCursor and pageOffset give no hint which one belongs to the user's own videos and which to a friend's. That makes the reset code in the profile screens hard to check and easy to get wrong. Paging should behave exactly as it does now, but each feed's paging state should be clearly identifiable from its name.

Right now fetchVideos picks its starting cursor by type. Type 2 (FETCH_USER_VIDEOS_URL) reads and writes pageCursor. Type 3 (FETCH_FRIEND_VIDEOS_URL) uses profilePageEnd. Type 15 starts at 0 and stores nothing. Every other type shares lastVideoId. The activities and fragments reset these fields by hand: ProfileActivity and ProfileListFragment zero pageOffset and pageCursor, and FriendProfileActivity zeroes profilePageStart and profilePageEnd. Nothing in those names ties them to the user feed or the friend feed, so a reader has to trace fetchVideos to see that pageCursor is the user cursor and profilePageEnd is the friend cursor. The names don't even follow one pattern.

I'll rename them in pairs that match the existing firstVideoId/lastVideoId. pageOffset and pageCursor become firstUserVideoId and lastUserVideoId. profilePageStart and profilePageEnd become firstFriendVideoId and lastFriendVideoId. This is a pure rename, so the type mapping, the type-15 exclusion and the write-back after the request all stay as they are. I'm keeping the shared static state rather than moving it into the fragments, because that would be a wider behavioural change. Every reference has to be updated or the build fails, including the three reset sites and any other users of the old fields, which I still need to search for. While I'm in FriendProfileActivity, the drawer listener and the VideoMapActivity statics get clearer names too. A test should confirm that successive type 2 and type 3 fetches advance their own cursors independently, and that resetting one feed leaves the other and lastVideoId untouched.